The sword projection entity still points at the divine sword relic, its kill-level lookup and the kill-map data serializer through unclear, meaningless identifiers. The rest of the mod is moving to readable names: the relic is `DivineSword`, and the crafting recipe and client proxy already use it. This file is now out of step and will probably stop building once the old names go. It should use the same readable references as everything else, with no change to how projections deal damage, scale their bonus or count kills. That keeps the code maintainable and consistent.

Today `SwordProjectionEntity` registers `KILLS_MAP` with a serializer known only by an unclear name. Its strike logic applies only under three conditions: the target's hurt-resistance timer is at most 5, its health is above zero, and `dealTrueDamage` succeeds. It then reads a bonus `bd` from a level lookup keyed by the entity type's kill count. When the target dies and the player's main-hand item is the relic, it calls `increaseCounter` with 1. The relic class, its lookup method and the accessor on the returned pair all go by the same opaque identifiers. The crafting recipe and the relic's own tooltip code now call `DivineSword`, `getLevelInfo` and `Pair.first()`/`second()`. So this file is the remaining holdout and will probably fail to resolve.

I'll import `DivineSword` rather than keep the fully qualified form, since it is used three times here. The bonus becomes `getLevelInfo(...).first()`. In the tooltip, `first()` is the value compared against `MAX_LEVEL`, so it is the level, which matches what the old accessor returned. The serializer is the one spot where I keep a package prefix: `unnamed.DataSerializers.STRING_INT_MAP_SERIALIZER`. The file already uses Minecraft's `DataSerializers` for `TARGET_POS` and `IMPACTS`. A bare name would be ambiguous, and importing the mod's class would shadow the vanilla one.

Behaviour must not move. The true-damage gate, the one-fifth-per-strike scaling and the single-kill increment all stay as they are. I still need to check that the mod's serializer is registered under that field name before entities sync, or `KILLS_MAP` will fail at spawn. I also need to search the project for leftover references to the old relic name in other entities or handlers. A test should pin three things. A kill with the relic in the main hand increments that entity type's counter by exactly 1. The bonus matches the level half of `getLevelInfo`. The kills map survives a data-manager sync round trip.